The launching screen's update-check code is hard to read and maintain. A field that stores the update link is misspelled as pathoflick. The update dialog method takes parameters named massage and title, yet it receives a version string and an update time. The permission callback calls its permissions array strings, and the dialog background uses a bare 0 where a named colour would say what is meant. The app should behave exactly as it does now. Only the names and expressions should read clearly, so the next person touching the update flow doesn't misread it. This is part of a wider cleanup of misspellings and unclear names across the app.

When the version check reports an update, LaunchingActivity stores the response's v_file in Myupdate and also in a field called pathoflick, sets UpdateAvailable, and calls Showerrordialog with getCurrent_v() and getUpdate_at(). Inside Showerrordialog those arrive as massage and title. The first goes into the title text ("New Version Available … Please Update") and the second into the message text. So the parameter called title ends up in the message view, and the one called massage ends up in the title view. That mismatch is the main thing a reader trips on. I'll rename them new_v and up_time to match what the caller actually passes. The text assembled for each view stays the same.

pathoflick is clearly meant to be "link". I'm renaming the field to pathoflink, which also means changing the assignment in the response handler. A field rename can reach other classes, though. I need to search the project for other uses of pathoflick before I finish. If I only renamed the parameters, the field would still be wrong, so both get done together.

The other edits are expression-level tidying that shouldn't change behaviour. The inflate call casts findViewById(R.id.layoutDialogContainer) to ConstraintLayout. The generic return type of findViewById infers ViewGroup here, so the cast can go, and so can the ConstraintLayout import. The "V"+String.valueOf(verforupdate) concatenation doesn't need valueOf, because string concatenation converts the value the same way. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. TRANSPARENT is 0, so the dialog window background is unchanged. In onRequestPermissionsResult, strings becomes permissions, the conventional name. The check on requestCode 200 and the grant result stays as is.

I'm keeping this to renames rather than restructuring the dialog or the permission flow. That way the change is easy to review as having no effect on behaviour. It also fits the same kind of cleanup going into the sibling classes. LoginActivity gets the identical inflate and Color.TRANSPARENT treatment, and spelling fixes like weightsring become weightstring in Configure and smsRetreiverStatus becomes smsRetrieverStatus in SmsReceiver. The download URL, the version label format and the dialog resources all stay the same.

There's little to unit test directly because this is Activity UI code. A manual or instrumented check should confirm a few things when an update is reported. The dialog title should still show the current version inside the same sentence, and the message should still show the update time. The dialog background should still be transparent. Tapping UPDATE should start the download with the same "V" label, or ask for permission when it's missing. Denying permission should still show the "Please Give Permission from Setting" toast. A full build confirms that no other code still refers to the old field name.